The home screen's toolbar is never registered as the activity's action bar. Setup calls an unclear method, T, instead, so the toolbar does not act as the app bar. The toolbar should be properly set as the support action bar in both places where setup happens, so the menu and title behave as expected.

HomeActivity extends AppCompatActivity. In two spots it takes the toolbar from R.id.toolbar and passes it to a method named T. Once is early, before the drag-and-drop helper is built. Once is later, just before DrawerToggle is created with drawerLayout and toolbar. What T does is unclear. It probably does not install the toolbar as the support action bar, and the activity needs that for its title, options menu and drawer toggle. The fix is to call AppCompatActivity's setSupportActionBar(toolbar) at both sites. I am keeping the second call rather than dropping it, since the drawer toggle setup comes right after it.

Other odd-looking calls nearby, such as drawerLayout.a(drawerToggle), are outside this fix, and I still need to check them. I should also look at whether T is defined in this class or on a base class, and whether anything else calls it. A test should confirm that getSupportActionBar() is non-null after onCreate and is backed by this toolbar.